Several local names in the connection pool class carry no meaning. `i` holds a failed-login count, `sb` holds a plain log string rather than a StringBuilder, and the parameter of `clearBlacklistedCli` is `ci` while its sibling `checkBlacklistedCli` uses `bci`. This makes the blacklist logic slower to read and easy to misread. The names should say what they hold and match across related methods, with no change in behaviour. Other utility classes in the project need the same cleanup.

In `checkBlacklistedCli`, the value from `_failedLoginAttempts.getOrDefault(bci, 0)` is stored in `i` and compared against `MAXIMUM_INVALID_CREDENTIALS_ATTEMPTS`. A name like that reads as a loop index, not as a count of failed logins. `clearBlacklistedCli` takes the same kind of key, a `BlacklistConnectionInfo`, but names it `ci`, so the two methods that read and clear the map don't line up. In the generated-connection logging, `sb` suggests a StringBuilder, but it is only a concatenated String passed to `LOGGER.log`. I'll rename these to `attempts`, `bci` and `message`.

This is a local rename, and I'm choosing it over anything broader. The comparison, the map calls and the log text keep their exact form, so behaviour can't drift. The surrounding comments on the blacklist pre-check still hold as written. The same cleanup applies in the sibling utilities: `gateChangeObjTs` is a single record, so it drops the plural. The `embankmentLocation` and `projectLocationRef*` parameters in generic location converters get neutral names. The pool-metric helpers get `poolName` instead of `name`, and `list` becomes `changeList`. No test needs new assertions. Existing blacklist tests should still pass unchanged, and compiling confirms that no stray old name remains.